Image loading is called with a different mix of parameter names at almost every call site: radius, size, px, sizeInPx, roundedCornersRadius, and rounded, circularImage, isCircle or chooseCircle. The result is inconsistent, and some calls may not match the current loader. Every call should use one vocabulary for the requested pixel width and for circle cropping. The podium slot views should also be set through properties rather than setter calls.

In LeaderboardView, the podium block fills each place view through setUserName, setUserSummary, setUserPhotoUrl and setSummaryTextColor. I will change these to property assignments: userName, userSummary, userPhotoUrl and summaryTextColor. That assumes the place view exposes them as properties, so I need to check its class. Nulls are still assigned before setVisible(user != null), so a reused header still drops stale users. The list item's photo call passes fadeAnimation = true and radius = 40.toPx. I will switch it to width = 40.toPx. I also drop fadeAnimation, which means I need to check what the loader's default does for fading.

The other screens call loadImage with their own flag names, and they need the same rename. They will use circleCrop for the flag, width for the pixel size and placeholderResId for the placeholder. Some old names such as rounded suggest rounded corners, but I am mapping it to circleCrop, so I should confirm the rendered shape still looks right. A test should check that the loader receives the right width and circle-crop setting, and that an empty podium slot is hidden with its fields cleared.